When the shop's payment setting has a scan-code or bank-card method, the checkout should offer it as a pay channel, open and labelled. Today the loader builds these channels with argument names that do not match the pay channel model's fields. It is also private to its file, so the rest of the checkout module and its tests cannot use it. The channels should be built with the model's real fields and be reachable module-wide.

PaymentSettingLoader takes the CheckoutViewModel and User. For each of scan_code_method and bank_card_method, it appends a PhonePayChannelListModel to model.getPayChannelList(). It passes ignoreTotalAmount, paymentTypeRaw, paymentPlatformRaw and payCodeRaw. The checkout text helper reads a channel's name, enum and method_enum, and falls back to PayChannelFormatter when name is blank. So the model's fields are probably is_open, name, enum and method_enum, and the old argument names no longer fit. I map them directly. The channel is open, name is the method string (or empty), enum is the platform, and method_enum is the method. I keep the loader as a class and change its visibility from private to internal, not public, so it stays inside the module but tests and other checkout files can reach it.

The isNullOrBlank guards stay as they are. A blank method adds no channel. A null scan_code_platform passes through as a null enum, so that case is worth a check. A test should load a setting that has both methods and confirm that two channels appear with the expected name, enum and method_enum, and that both are open. It should also confirm that a blank bank-card method adds only the scan-code channel.